Every Epoxy model in the home screen repeats `binding.` on each view access inside bind and unbind, which is noisy and easy to get wrong. The models, including the section header, should reach their views directly in these callbacks, with unchanged on-screen behaviour.

Today `HomeSectionHeader.bind` takes the binding as a parameter. It highlights the first word of `title` on `titleTv`. If `viewAllClickListener` is non-null, it shows `viewAllTv` and attaches a click that invokes it. Otherwise it sets `viewAllTv` gone and leaves any earlier listener in place, which cannot be tapped while hidden. The header, the banners, the brand model and the load-more button all hang off the shared holder base. So the cleanest route is for that base to hand over the binding as the receiver of bind and unbind, and for every subclass to override that form. Keeping a parameter version and adding a receiver version beside it would leave two entry points to keep in sync.

For this file the job is mechanical: override the receiver form and drop the `binding.` prefix. The visibility logic, the split on a single space and the listener behaviour stay exactly as they are. The base holder still needs a look to confirm it calls the receiver-form bind and unbind. The other models have to switch at the same moment, or they will no longer compile. A test should pin down two things. With a listener set, the link is visible and a tap invokes it. With no listener, the link is gone. It should also check that the first word of the title is still highlighted.